The upload task and the item-settings upgrade task fail to build: the calls that run an HTTP request against an explicit host with no context pass a bare null, which the compiler cannot match to a single overload of execute. They should compile again, with unchanged request behaviour.

In UploadTask, the first unauthenticated request and the digest retry call execute on client and retryClient respectively, with hostTarget, request and a plain null as the third argument. The client type probably offers more than one three-argument execute with that host-and-request prefix. One takes an HttpContext, and another likely takes a response handler. An untyped null fits both, so javac reports an ambiguous reference. The same pattern appears in UpgradeItemSettingsTask when host is non-null.

The intent is clearly the context overload, since the returned CloseableHttpResponse and HttpResponse are used directly afterwards. So I cast null to cz.msebera.android.httpclient.protocol.HttpContext at each site. I will not switch to the two-argument execute, because that may pick a different overload path. The cast keeps runtime behaviour identical, including the timer cancel and the 401 handling. Other files with the same call shape still need a look. The real check is that the project compiles, with no new behaviour to pin down.